The comment row in the route book content still points its avatar binding at `ImageBindingAdapters.loadAvatar`. The other generated binding classes already go through the unified `BindingAdapters` set. This row should use the same adapter as the like list, so that every view sharing the avatar logic stays consistent and keeps building.

Right now `executeBindings` in the comment binding passes the comment user's picture id and gender to `tw.com.prinevia.ridelifegc.ui.ImageBindingAdapters.loadAvatar` for `this.avatar`. The sibling bindings are moving to `BindingAdapters`. The like list now calls `BindingAdapters.bindAvatarIdAndGender`. The honor item calls `BindingAdapters.bindImageId` in place of `ImageBindingAdapters.loadImage`. This class is left pointing at the old helper. If that helper goes away or drifts from the new one, the comment avatars either stop compiling or render differently from the like avatars.

The fix is to call `tw.com.prinevia.ridelifegc.ui.BindingAdapters.bindAvatarIdAndGender` with the same two arguments. The picture id, the gender, and the dirty-flag guard stay as they are. Null picture or gender values are still handed straight through, so the new adapter probably needs to tolerate nulls the way the like list relies on. I still need to check that the adapter's signature takes (ImageView, String, String). I also need to look for any remaining `ImageBindingAdapters` callers or layout attributes. A test should check that a comment with a missing picture shows the gender-default avatar.